CalveTroResponseModel still imports Ec.Intrinsics, unnamed.DataClassHelper and xa.SerializedName, and builds toString through a helper whose behaviour is unclear. The class should use the standard Kotlin runtime, the Gson annotation and plain Java, so it builds and serializes like the other response models.

Right now the class pulls Intrinsics from Ec, SerializedName from xa and a DataClassHelper from unnamed. Its toString hands a StringBuilder, the list and a closing ')' to DataClassHelper.appendListAndClose. Those packages are unclear and tie the model to code I would rather not depend on. The sibling models, such as CalveTroInvoiceResponseModel and CalveTroData, are being moved to kotlin.jvm.internal.Intrinsics, com.google.gson.annotations.SerializedName and java.util.Objects at the same time, so this class should match them.

For toString I write the chain out in full: append the count, append calveTroList, append ')', then call toString(). StringBuilder.append(Object) prints a null list as "null", so nothing breaks there. The @SerializedName keys on the fields need to stay exactly as they are, because Gson reads the JSON through them. A test should check the exact toString output, for example "CalveTroResponseModel(count=2, calveTroList=[...])", and should check that Gson still fills both fields.